The action sheet's slide-in and slide-out animations each use their own hardcoded 180 ms duration. They should follow the app's shared motion timing, so the sheet stays in step with the rest of the UI and any future tuning happens in one place.

The sheet currently animates with two separate literal durations of 180L. One is in the dismiss path, which translates the sheet down by its height and calls dismissImmediately at the end if the generation token still matches. The other is in the show path, which brings translationY back to 0 with a DecelerateInterpolator(2f) when motionEnabled() is true. Because the numbers are duplicated, the sheet can silently drift from the motion timing that other themed components use. I want both calls to read PulseMetrics.MOTION_MS from the theme package, which means importing it here.

I am not adding a local constant, because that would still be a second source of truth. This only changes the durations. The generation/exiting guard, the interpolator and the non-motion branch stay as they are. I still need to check that MOTION_MS is a Long, or at least something setDuration accepts, and what its value is, because if it differs from 180 the sheet will feel different. A test should assert that both the enter and exit animators use the shared constant.